The car browsing code has several different ways of saying "here are the children" and "nothing to show". The main children loader uses one pair of nested result cases, the subscriptions browser returns its own "no result" value, the recent-audios helper checks for yet another "loaded" type, and the radio browser builds its page result from a paging value. Every car browser and the loader should share a single result type with one success case and one failure case, so a node's outcome is handled the same way everywhere.

Today `loadChildren` picks a result by matching on `parentId`. "ROOT" gives `BrowseResult.Children` with the top-level browsable items. A "SHOW_MORE" id is split on ";" and only exactly three fields are accepted. The page comes only from `showMorePageCache`. The section must be a `ContentContainer`, and only the first half of each `carPageCreator.toDisplay` pair goes to the car. A malformed id, a cache miss, or an empty item list gives `BrowseResult.NotReady`, and so does an unknown parent, which is also logged. The final `when` then caches the audios, strips the custom action ids and sends the children, or it sends an empty list for `NotReady`.

The problem is that the browsers feeding this loader do not speak the same language. `AboBrowser` returns `PageResult` or `NoResult` typed as `Any`. `recentAudios` casts to `LoadedChildren`. `RadioBrowser` builds a `PageResult` from `liveStationsResult.paging`. So there are at least three ways to say "loaded" and two ways to say "failed". A browser's result that reaches the loader probably does not match either case it checks for.

I want one sealed `BrowseResult` interface with exactly two top-level members. The success case carries the media items and the `AudioModel`s behind the playable ones, because the car service caches those so it can play by id. The failure case is a data object, because failure carries no data. I could keep the nested `Children`/`NotReady` cases and convert the browsers' results into them in the loader. That would leave two vocabularies and a mapping layer that could drift. Top-level types let every browser return the loader's own type directly, and the sealed interface keeps the final `when` exhaustive. Replacing paging with audios also means `RadioBrowser` now passes `liveStationsResult.audios`.

The edge cases should behave the same under the new names. "SHOW_MORE;home" and any id with a fourth field still fail. A page missing from the cache is still logged and fails. A section that is missing or is not a container gives an empty list and therefore a failure. The failure branch must still call `sendResult(emptyList())` so the host's browse request is never left unanswered. In `AboBrowser`, a null `programSets` fails, while an empty list still produces a result with no items. That difference is worth keeping.

Beyond this file, `AboBrowser` switches from `NoResult` to the failure object, `recentAudios` casts to `PageResult`, and `RadioBrowser` builds its result from audios. `PageIds` now lives in the shared entities package rather than under teaser, so its import changes here and in the other browsers that use it. Any remaining browsers that still return the old types need a look, since they would no longer compile or would fall outside the `when`.

Tests should cover several behaviours of the loader:
- A three-field SHOW_MORE id with a cached page and a container section sends the display items.
- Two-field and four-field ids send an empty list.
- A cache miss sends an empty list.
- ROOT sends its browsable list.
- An unknown parent sends an empty list.

For `AboBrowser`, tests should separate a null program-set list from an empty one. `recentAudios` should return an empty list on failure. Audios should be cached before `sendResult` is called.